Editing an existing forum post through the OA post entity currently behaves like creating a new one. Saving an edit resets the post's view count to zero and bumps the author's post count. A user's first post also never records a post count. Deleting a theme may not remove all of its replies. Edits should preserve the post's counters, and post counts and theme deletion should be accurate.

Right now `service` sets `isModify` only when a non-empty `modify` parameter arrives. Edit forms that just carry an `id` are therefore treated as new posts. The save path then unconditionally puts `f_viewcount` to "0", calls `update()`, and calls `setPostCount` for the login user, so every edit wipes the view count and inflates the author's count. I'll also treat the presence of an `id` parameter as a modify. When `isModify` is true I'll skip the view-count reset and the post-count increment, while still applying the default face and calling `update()`.

In `setPostCount`, the branch that seeds `f_postcount` with "1" never calls `info.update()`, so the first count is lost. It needs its own update. For theme deletion, I'll stop relying on `getReplyPosts()` and query `EntityManager` directly for every `com.syratra.oa.OAPost` whose `parentid` equals this ID. I suspect the helper filters or pages its results, but that still needs a look. Tests should check that an edit keeps `f_viewcount` and the user's post count unchanged, that a first post stores 1, and that deleting a theme removes all its children.